The JSON adapters take readers typed as `me9` or `sc9` and call `J0` to match field names and `T` to rewind. These names say nothing, so the adapters are hard to read and review. The reader type and its methods should have descriptive names across all adapters.

SetCommentReactionAdapter.b takes a reader of type me9 and loops for as long as J0(FIELD_NAMES) returns 0. Each pass reads a reaction through a ymc wrapper around t8h, so a repeated field overwrites the earlier reaction. Other adapters use sc9 for the same role, and TypenameAdapter2 calls T() to rewind before handing the reader on to FragmentFieldsAdapter. I am not changing behaviour, only the names: the reader type becomes JsonReader2, J0 becomes selectName and T becomes rewind. Renaming only some call sites would not compile, so every adapter that takes the reader has to move together. That includes the ones that use j94 for scalar adapters.

The comment in this method still says J0. I leave it for now, but it should probably be reworded to name selectName. A test should pin down that parsing stays the same. When "setCommentReaction" repeats, the last value should still win, and an unmatched name should still end the loop.